When a multi-guest live show ends, the end-of-show screen lists the guests' avatars and, where group creation is allowed, shows a "create chat group" button. Tapping that button does nothing today. The host should be able to tap it and land on the screen for creating a group chat from a multi-guest live, with that show's guests already passed along. That turns the natural moment after a show into a way to keep the host and guests talking. If no guest list has loaded, nothing new should happen.

In LiveEndShowHolder the view setup looks up btnCreateChatGroup but never attaches a listener, so the button is inert. The guest list already arrives asynchronously: a request returns userInfos. When the list is non-empty, the callback builds a ConferencedAvatarAdapter for conferenceAvatarsRecyclerView, makes the list visible, and, when showCreateGroupEntry is set, probably reveals the create-group button. The guests are used for the adapter and then discarded. So nothing on the holder is left to hand to the group screen when the button is tapped.

I'll keep the loaded list in a private property, conferencedUsers, which starts as emptyList(). I'll assign it in the same non-empty branch that fills the adapter. Then I'll register the holder as the click listener for btnCreateChatGroup and add a branch for it to the existing onClick when. That branch starts MultiliveCreateGroupActivity from manager.baseActivity, with the users as an array under MultiliveFragment.BUNDEL_KEY_MUTILIVE_UIDS. I reuse that existing key instead of inventing one, because the create-group screen presumably already reads its preselected members from it. The key name says "uids", though, so I still need to check what the receiving side expects. If it unpacks UserInfo objects, passing full UserInfo avoids another lookup. If it expects plain ids, I must map the list first. Passing the array through putExtra also only works if UserInfo is Parcelable or Serializable, which I need to confirm. The other option would be to fetch the guests again on tap. That adds a network round trip and a failure path for data the holder has already received, so keeping the list is simpler.

Edge cases: if the request fails or returns nothing, the property stays empty. The button is probably never shown in that case, and if it somehow were tapped the screen would just open with no one preselected rather than crashing. The property is overwritten on every non-empty delivery, so a refreshed non-empty result replaces the old one. onClick still calls super.onClick(v) first, and the tvRank branch keeps its uid check, so the existing buttons behave as before.

A test should load a non-empty guest list with showCreateGroupEntry on, tap btnCreateChatGroup, and assert that the next started activity is MultiliveCreateGroupActivity and that its extra under that key holds exactly those users in order. A second test, with no guests returned, should show that the button stays hidden and no group screen is launched.